The JS bridge handlers in YCBusiness that take JSON from the web page (cart model, user model and login info) can crash the app when the page sends malformed or empty data. Gson throws its own parse exceptions, which the current catch blocks do not handle. An empty string can also parse to a null object, which then causes a NullPointerException. Each of these handlers should instead report a parameter error back to the web page through the callback, the same way it does for bad outer JSON, and the app should keep running.

Each handler wraps its work in a try block that only catches JSONException. That covers building the org.json JSONObject from params. The inner string, such as cartModel or userModel, is then passed to Gson's fromJson. If that string is syntactically bad or has the wrong shape, Gson throws JsonSyntaxException or JsonParseException. These are unchecked, so they escape the handler and probably crash the WebView bridge call. Separately, optString returns an empty string when the key is missing. Gson returns null for empty input, so cartResponse goes into cartManager.loadCartData as null, and loginInfo.getToken() is called on null.

I'll add a second catch for com.google.gson.JsonParseException next to each JSONException catch. It does the same thing: print the stack trace and call callback.error(WVResult.RET_PARAM_ERR). Catching JsonParseException covers JsonSyntaxException, since that is its subclass. I prefer this over a blanket catch of RuntimeException or Exception, because that would also hide real bugs in cartManager or loginedUserManager. I keep the catches separate rather than using a multi-catch, in case the project's Java source level doesn't allow it; that is worth checking. For the null cases, the cart branch returns early with RET_PARAM_ERR before touching cartManager or posting the CartChangedEvent. The user-model branch extends its existing empty-token check to also treat a null loginInfo as a login error, which shows the same toast. The third handler, the one that calls loginedUserManager.setLoginInfo, also gets the Gson catch. Whether it needs a null check too still needs a look.

Tests should feed each action an empty model, a non-JSON string, and a wrongly typed field. In each case, expect callback.error with RET_PARAM_ERR and no exception. Also check that no cart event is posted and no login info is stored.